On the order status screen, the driver's route drops points whenever only one coordinate matches the previous point, so the line drawn is incomplete. The estimated arrival time also comes out far too late. Both should reflect the real route and the real remaining time.

When a new ROUTEDATA arrives, the fragment skips it if it is the same as the last entry in routePoints. Right now the test is an "or": a point is thrown away if its longitude equals the last longitude or its latitude equals the last latitude. A driver moving straight north-south or east-west keeps one coordinate fixed, so every such step is lost. The check should use "and", so only a truly repeated position is skipped. I'm keeping the empty-if/else form so the change stays small.

The arrival estimate multiplies getnTime() by 60 * 1000, which treats the value as minutes. It is probably seconds, so multiplying by 1000 gives the right milliseconds for expTime. I should check what the server sends in nTime. A test should check that a point sharing one coordinate is still added, and that the arrival time equals the current time plus nTime seconds.